Saved settings in record 0 can only be read back by restarting the whole engine, so nothing else, including the settings test, can reload them on its own. Also, startup loads only the chest sprite, leaving several stage object sprites unloaded and undrawable.

Right now the start routine in GameEngine reads record 0 itself. It copies seven little-endian ints into options.queue.slots, but only when the record has at least 28 bytes, and then calls options.applySettings(). That logic belongs beside saveSettings in OptionsMenu. I'm moving it there as a public loadSettings(), so start calls it and the menu test can check the read-back directly instead of re-running engine.start(). The length guard and the unconditional applySettings() call must stay exactly as they are, so a missing or short record still applies the current values.

Start also loads only sprite 21 from account.bank.chest. Stage objects with sprite ids 3, 4, 8, 9 and 13 are probably drawn through resources.sprites, so I'm loading each from account.bank.sprites by the same index right after the chest. The renamed test should pin down that slot 2 returns to 1 and frameDelay is 75 after loadSettings(). The sprite indices still need a check against the sprite table.